The first-page request for the filtered used-house list ignores the orderType value its caller passes in. The last argument to the HTTP manager, which it sends as pageSize, is always the fixed "20". The caller's value should reach the request, and later pages of the same list should reuse that value so every page of one listing is consistent.

The first-page method resets mCurrPage to 1 and calls UsedHouseHttpManager.getSecondHandHouseList with the bean, the page number as decimal text, and a literal "20". The method's orderType parameter is never used, so whatever the caller chooses makes no difference to the request. Swapping the literal for orderType would fix page 1 only. Later pages are probably requested from another method that has no orderType to hand, so they would fall back to a different value. To avoid that, I keep the value in a field, mSecondOrderType, set it on every first-page call, and send the field. The field starts at "20", so a later-page request made before any first-page call still sends what was sent before.

The later-page path still needs a look to confirm it reads the field rather than its own literal. I also want to check what callers actually pass as orderType, since the manager puts it in the pageSize slot, and passing null would send null. A test should call the first-page method with a value other than "20" and confirm that value goes out as the fourth argument, together with page "1", and that a following page request carries the same value.